The homescreen renderer's code that builds visual-element metadata for hidden children no longer matches the current shape of `VeMetadata`, whose default instance and fields go by different names now. It needs to build again while attaching exactly the same metadata to the client event as before.

Right now `HomescreenRenderer` takes a builder from `VeMetadata.DEFAULT_INSTANCE.o()` and makes it mutable if needed. It sets presence bit 1 in `bitField0` and writes 18 into `elementType`. It then stores the `wfd` token's payload as `details` and sets bit 4. The built message is wrapped with `DisplayExtension.extension` and added to the event. `VeMetadata` now exposes its default instance as `a`, the presence word as `b` and the first value field as `c`. `SuggestionLogger` is being moved the same way, from `flags`/`veId` to `b`/`c`, with the same bits 1 and 4. So this is a rename only.

I'll just switch the references rather than add accessors or a helper. The bit values, the 18, and the mutability checks stay untouched. `updated.details` keeps its name, but I should confirm it still resolves. Other readers such as `HotwordUtils`, which still tests `bitField0 & 8`, probably need a look too. A test should check that the event's metadata has bit 1 set with 18 in `c`, and bit 4 set with the token's details.